In ArrSrvcBlckngBiz, the field that holds the ArArrSrvcBlckngMDso is named arrSrvcBlckngCd. That reads like a code-type value, not the M DSO it actually holds, so a comment is needed to explain it. The field should be named to match its DSO type, like its sibling fields, so the code explains itself without the comment.

Right now the class keeps its DSOs in fields named after their types: arrSrvcBlckngStsH for ArArrSrvcBlckngStsHDso, arrSrvcBlckngRgstP for ArArrSrvcBlckngRgstPDso, and so on. The one exception is the ArArrSrvcBlckngMDso field, which is called arrSrvcBlckngCd and needs a comment explaining it. It is filled lazily in _getArArrSrvcBlckngMDso: when null, it is fetched through CbbApplicationContext.getBean, passing the field itself as the second argument. I rename it to arrSrvcBlckngM so it follows the pattern, and I delete the comment because it no longer has a job.

The other option is to keep the name and improve the comment, but that leaves the odd one out in place. Since the field is private, the only places to update are the declaration and the lazy getter, including the getBean argument. I still need to search the rest of the class for any direct uses of arrSrvcBlckngCd, and probably route them through the getter. Behaviour stays the same. A compile plus the existing tests for any flow that calls _getArArrSrvcBlckngMDso should be enough to confirm the same bean is resolved and cached.